The PK level dialog calls library code by cryptic one- or two-letter method names (f, c, C0, k1) in place of the real API names. This makes the dialog hard to read, hard to check against library documentation, and fragile when the libraries change. It should call the RxJava, adapter and RecyclerView methods by their proper names, with the same behaviour as today.

Today the dialog fetches tier data through sSharedApi.getPkLevelInfo(userId, bookId). It chains f(RxSchedulers.applySchedulers(null)) and then c(new ActivitySubscriber...). When the data arrives, an existing adapter gets the tiers through C0(tiers). Then the loop calls k1(i) on mRecyclerView for the first tier whose isCurrent is true. From how they are used, these short names most likely stand for the Observable's compose and subscribe, the quick adapter's setNewData, and RecyclerView's scrollToPosition. So I rename them to those calls and change nothing else: the null subscriber context, the early return after the first current tier, the 0.7 screen-height cap and the failure path that only calls super.onFailure all stay the same.

The same renaming is going on in the other PK screens (compose/subscribe, notifyDataSetChanged, setOnItemClickListener), so this dialog should match them. One thing I still need to check is that setNewData on this adapter really replaces the list and refreshes it, as C0 did. A test should show that the dialog scrolls to the isCurrent tier, leaves the position alone when no tier is flagged, and that a second load updates the existing adapter instead of creating a new one.